The episode picker in the player screen is held in its own `episodes.EpisodeListDialog` type, even though it only keeps an activity and a dialog, like the shared dialog holder used elsewhere. Callers have to cast to and import a special type. Fold the episode list into the common dialog holder so every dialog is handled one way.

Right now `PlayerEpisodesActivity` builds an `EpisodeListDialog` from itself and the `EpisodesSeekListener` and keeps it in the public field `episodeListDialog`. Other code reaches into that object. `EpisodesClickListener` reads `.activity`. `DialogOnClick` with kind 25 casts its target, dismisses `.dialog` and shows `episodesButton` again. `ItemClickListener` casts the callback target. Those callers only use the `activity` and `dialog` fields, which `DialogHolder` already offers to the classes that import it. That makes the separate class redundant. I'll construct `DialogHolder(this, seek)` instead. That probably means confirming that `DialogHolder` has a constructor taking the activity and a listener. If it doesn't, I'll add one, so I don't need a second wrapper.

The field type changes, so every cast and import of `EpisodeListDialog` has to move too. I'll check afterwards whether the old class can be deleted. A test should open the episodes list, dismiss it through the kind-25 click path, and check that `episodesButton` becomes visible again. It should also check that picking an episode still routes through the holder that the callback targets.